Page 10 of the Gharib reader shows the wrong heading, "Gharib Halaman Satu", instead of its own page number. Worse, the end-of-playback handlers for its three audio requests receive the request's response callback instead of the page itself. When a clip finishes, those handlers cannot reliably reset the play, pause and resume buttons, the seek bar, the time labels or the highlighted rows. The page should carry its correct title, and each playback-end handler should reach this page and its views so the screen returns to a consistent state after audio ends.

Right now gharib_halaman_10 sets its title to "Gharib Halaman Satu", which looks copied from page one. It should read "Gharib Halaman Sepuluh". The larger problem is in the three Volley response callbacks. Each one calls mediaPlayer.setOnCompletionListener and passes `this` to a listener class from app.playback.listeners: Halaman10CompletionListener, Halaman10DPlaybackEndListener or Halaman10APlaybackEndListener. Inside an anonymous Response.Listener, `this` is the callback object, not the activity, and the comments next to two of those calls already say so. Whatever the listener does with that reference, it is not holding the page whose views it needs to reset.

The fix is to give every listener a handle that resolves to the enclosing activity. I'll add small public inner classes to the activity: Halaman10HolderG, FirstPartPlaybackAction and StartPlaybackAction. Each exposes a final field bound to gharib_halaman_10.this. Because they are inner classes, an instance created inside the anonymous callback still captures the activity, so there is no ambiguity about which object is meant. Passing gharib_halaman_10.this straight in would also work. The neighbouring pages, though (gharib_halaman_9, 20 and 23), are moving to the same owner-object shape, so I'd rather keep page 10 uniform with them. I'm also replacing the letter-suffixed listener names with descriptive ones: Halaman10StartPlaybackEndListener and Halaman10FirstPartPlaybackEndListener. That way the three entry points say what they are.

The listeners live in a different package, so they can't read the activity's private fields. I'll add public static accessors that take the page and return a view: the click views, the elapsed and remaining time labels, the play, pause and resume buttons, the seven row views and the seek bar. img_petunjuk and mediaPlayer also become public, probably because at least one listener touches them directly. I'd prefer accessors for those too, but I'll check which listeners actually use them before narrowing visibility. mPlayer and the rest stay private.

Ordering and failure paths stay as they are. Each callback attaches the listener after its try block. That means it still runs when JSON parsing throws or the "clicksatu" or "suara" key is missing, and then it lands on whatever player the field currently holds. I'm not moving those calls. The only thing that changes at those sites is the argument, so the timing relative to player creation is unchanged. A new holder object is built each time a response arrives. That is cheap, and the holder keeps the activity alive only as long as the listener does, just as passing the activity would.

The three listener classes in app.playback.listeners have to change with this. Their constructors probably need to accept the new holder types, read the page through the owner or outer field, and go through the static accessors instead of fields. The old A and D classes either get renamed or removed. Any other caller of those old names needs a look. The sibling pages need the same treatment, including their own title fixes.

For tests, I want to pin down that after onCreate the title is "Gharib Halaman Sepuluh". For each of the three request paths, firing the completion callback on the attached player should act on this activity's views, reached through the accessors, and not throw because it was handed the wrong object. It is also worth a case where the response JSON lacks the expected key, to confirm a listener is still attached to the current player and behaves the same way.